The background worker that sends water entries to the server is out of step with the rest of the app. It still takes its credential from a device identifier instead of the signed-in session. It still uses the old strings helper. It refreshes the water widgets through a call that the widget provider no longer offers. The worker should send using the session's auth token, choose the server-message language and its notification texts through the same bilingual helper the widgets use, and refresh every water widget the same way the provider does. Until then, sends and widget updates are broken.

Today doWork reads the token from DeviceId(ctx).read(). It reads ml from inputData, where a missing value counts as 0. If an envioId is present, it asks the notifier to beginSend and calls WidgetDeAgua.refresh after that. Without a token, it promotes the block to a result, refreshes and returns Result.failure. At the end it posts a localized waterSendFailed message on failure, refreshes and returns success. The request sets an X-Idioma header from LocalizedStrings.localeFor(applicationContext, "pt", "en"). The widget side now works from the session store and a Java WidgetDeAgua whose helpers sit on a static nested Companion class. That is why the worker's calls no longer line up.

I take the token from AuthStore(ctx).token, so "signed out" means the same thing here as it does for the widget status and the voice extras. I import bilingual.LocaleManager under the alias LocalizedStrings, which leaves the existing format calls untouched. I still need to check that LocaleManager really has a matching format and a text overload that picks between "pt" and "en". The widget refresh has to be written as WidgetDeAgua.Companion.updateAllWidgets(ctx). Kotlin sees that Companion as an ordinary nested Java class, not a companion object, so WidgetDeAgua.updateAllWidgets would not resolve.

The widget providers now call schedulePeriodic, cancelPeriodic, enqueueSend and workName on this class's companion. Undo cancels the send through cancelUniqueWork(workName(envioId)). So the enqueue path probably has to register unique work under that same name. I still need to check the companion for this. A test should pin down three things. A missing token promotes the block, refreshes and returns failure. A block already claimed by beginSend returns success without sending. The X-Idioma header follows the device language.